Tapping a breadcrumb that has just dropped off the documents trail must be a true no-op. The trail should stay at "Home" and no folder should load. The test checks only the trail today, so a stray request from a stale crumb would go unnoticed.

The test in DocumentsTest navigates into a folder and then taps the "Home" crumb. It waits until only one crumb is left, then clicks the view of the crumb that just left. It idles the main looper once and asserts that the crumb texts are exactly "Home". That proves the trail is untouched. It does not prove the app refrained from fetching something. A load started off the main thread would probably not even have reached the backend after a single idle.

I take the count of `backend.server.received` after the trail settles. Earlier, `showsRows` already saw the Home rows, so that load is finished and counted. Then I click the stale crumb. `waitFor` cannot wait for something not to happen, so I give any late request a bounded window instead: several looper idles, each followed by a short sleep. After that the test asserts both that the trail is unchanged and that the request count is the same. Whether the click handler really ignores crumbs that are no longer in the trail still needs a look in the app code.